On the home screen, every time the news categories are reloaded, switching tabs sends more news-list requests than the time before, because each reload stacks up another tab listener. The first load also always fetches the first category's news, even when a different tab is the starting one. Tab changes should cause one news-list request, and the first load should fetch the starting tab's news.

Right now, after the tabs are appended, the code calls getNewsList for categoryList.get(0) regardless of selectorIndex. It then adds a fresh OnTabSelectedListener to newsTab, but it never removes the ones from earlier loads. Those old listeners pile up across reloads, so one tab selection calls getNewsList once per registered listener. They also fire while the new tabs are being added, because a TabLayout that starts empty probably selects its first added tab, and that triggers their loading. My fix is to call clearOnTabSelectedListeners on newsTab before the loop that adds the tabs. That way nothing left over reacts to the tabs being added, and only the one listener registered afterward stays active.

I also change the direct load to use categoryList.get(selectorIndex) so the first request matches the starting tab. selectorIndex is either set by the earlier matching logic or falls back to 0, so it should be a valid index, but that branch still needs a look. A test should reload the categories several times and check that one tab selection results in exactly one getNewsList call. It should also check that the first request uses the category at selectorIndex.